The sign-in callback that raises the win-streak toast flag still carries an unused type parameter. It also writes straight into a private MainActivity field and reports a missing task through an unclear helper. It should use the activity's public property and the standard Kotlin null-check helpers, matching the other glue callbacks.

SignInFlagCallback implements f.b.a.a.j.a over f.b.a.a.g.m.b. When the task is non-null and task.c() holds, it sets activity.showStreakToast to true. When the task is null, it calls g.n.c.g_2.a("task") and throws. The generic TResult is never used. The field write relies on showStreakToast, which MainActivity now exposes as a plain public var instead of a private one. From Java, the right way in is the generated setter, setShowStreakToast(true). The same holds for getCover and getBottomInputSheetBehavior in NameInputClickListener.

I drop the type parameter, as ScoreSubmitCallback does. I swap the unclear helper for Intrinsics.checkNotNullParameter(task, "task") and keep the throw null after it. Behaviour stays the same: a null task still throws, and a task that is not successful leaves the flag untouched. A test should check that a successful task sets showStreakToast to true, that a failed one does not, and that a null task throws.